The poll screens are cluttered with redundant casts. Views are cast to View when they already are Views, values are cast to Object before being passed to null checks or equality helpers, and a new list is cast to Collection. The noise makes the callbacks harder to read. The casts should go without changing behaviour.

In PollDataCallback's result handling, `pollFragment.loadingOverlay` is cast to View and stored in a View local. The result of `findCachedView(ViewIds.container)` is cast to View as well, then cast again to Object for `Intrinsics.checkExpressionValueIsNotNull`. Those upcasts add nothing, because the helper already accepts an Object. The local is declared as View, so the cast on `findCachedView` is probably redundant too, though I should confirm its return type compiles without it. The same pattern shows up in CreatePollCallback, CreatePollClickListener, NewPollFragment and SurveyFragment, so I'll clean them together.

I'll only drop upcasts. The downcasts to Button and RecyclerView stay, though only the RecyclerView one is needed, to call `setLayoutManager`; `setEnabled` and `setAlpha` are View methods. The `(List) options` argument stays as well. The overlay visibility logic and the error toast don't change. Since the runtime behaviour should be identical, the useful check is that the project compiles and that the loading overlay, container and retry overlay still toggle as before on success and failure.